On the dimmable advanced light screen, when the device test does not succeed, the loading indicator can stay up indefinitely and the user gets no feedback. The test flow should always finish, dismiss loading, and tell the user when the test failed.

Right now the Observable in OptDimAdvaLightPresenter emits Optional(true) only inside the success branch, after mHostContext.adjustIllum(mDeviceId, 100) and the related calls. When the condition guarding that branch is false, nothing is emitted. The Consumer on the UI executor never runs, so mView.hideLoading() is never called and the spinner hangs. The subscriber also reads booleanOptional.get() but ignores the value, so a false result would go unnoticed anyway.

The simplest fix that keeps the existing Optional<Boolean> contract is to emit Optional(false) in an else branch. Then the Consumer always hides loading and, when the result is false, calls mView.showToast("测试失败"). Emitting an error instead would need an error consumer, which this subscription doesn't have. I should still check whether an exception inside the job can still leave loading shown, since that path stays unhandled. A test should cover the failing condition: hideLoading is called and the toast appears. On success, hideLoading is called and there is no toast.